Tests that cover QR scanning never run the app's scanner screen. They catch the request to open it and hand back a made-up result carrying the scan-data extra, so the scanner screen's own handling of a code goes untested. That includes rejecting a badly formed code and the manifest entry for the library's capture screen. I want tests to scan a code through the real scanner screen, with only the camera-bound capture step faked.

Right now each test that reaches a scan, such as the first-run manual activation and the medication kit id screen, takes the next started-for-result intent from the calling screen. It checks that the intent points at ScannerActvity and feeds back a result with TcscctConstants.SCAN_DATA already filled in. Any parsing or validation that ScannerActvity does is skipped. Nothing would fail if the manifest lost the activity that ScannerActvity opens. I'll put one scanning helper in the test host. It waits up to 5000 ms for ScannerActvity to start from the given screen and starts it for real. Then it takes the intent the scanner starts for result, the library's capture screen. That screen needs the camera, so I won't run it. The helper does have to check that the intent resolves through the package manager, and throw an AssertionError if the manifest has nothing for it.

The helper then answers as the zxing library does on a successful read: RESULT_OK, an intent with Intents.Scan.ACTION, the text in Intents.Scan.RESULT and "QR_CODE" as the format. It idles, passes the scanner's own result code and intent back to the calling screen, and idles again. A test can then cover the failure path. A code without the five parts should produce the invalid-QR dialog, and its positive button should allow a second scan. After a valid scan, the subject id field should be filled in and disabled. The old imports of ScannerActvity and TcscctConstants in those tests become unused.